Several podcast activities call support-library helpers through unclear names such as a_2.checkSelfPermission, a builder in android.support.v7.app.c.a with single-letter methods, and android.support.v4.view.g.a/b. These are hard to read and maintain, and probably don't match the public support library API. The storage-permission check, the permission rationale dialog, the refresh spinner on the menu item and the track-info dialog should use the documented support-library classes and methods. Behaviour should stay the same: permission gating, an OK/Cancel rationale prompt, a spinner while refreshing, and a cancelable track-info dialog that clears its "showing" flag when closed.

In this activity, requestStoragePermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and a chain of b(reason), a(listener), b(listener), a(cancelListener), b(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshMenuItem. The DIALOG_TRACK_INFO_ID case uses the same c.a builder with a(), a(trackInfoView), then a click listener, a cancel listener and b(). What these single-letter members mean is unclear from the names, so a reader has to guess which one sets the message, which sets each button, and which builds the dialog. They probably don't resolve against the published support library either.

I'll map each call to its documented counterpart. The check becomes ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For track info it is setCancelable(true), setView, setPositiveButton and create. The old button calls carry no label argument, so I have to supply one. I'll use android.R.string.ok and android.R.string.cancel, because they need no new strings and fit an allow-or-decline prompt. For the spinner, MenuItemCompat.setActionView(item, R.layout.refresh_progress) starts it and setActionView(item, null) clears it. That depends on refresh_progress existing as a layout, which I still need to check. I'm keeping the fully qualified package names rather than adding imports, so each edit stays local and can't collide with other types of the same name.

A few details need care. Both rationale buttons receive the same listener, as they do today, so the listener has to tell the buttons apart by the which argument; I'll look at the listeners passed in to confirm they do. The startProgressWhenReady flag logic stays as it is: if refreshMenuItem is null the start is deferred, and stop only touches a non-null item. In the track-info dialog, both the OK click and the cancel path still set showingTrackInfo to false, so a dismissed dialog is not reopened after recreation. The same patterns appear in Podcast28570, Podcast28579 and at least one more activity, and they need the identical rewrite so that every screen uses the same calls. I'll search the project for any remaining a_2, c.a or view.g references.

A test should cover these behaviours. Denying the permission and then asking again shows the rationale with OK and Cancel buttons, and each button and a back-press reaches the expected listener. Starting a refresh puts the progress layout on the menu item, stopping it clears the item's action view, and starting before the menu exists defers until the item is available. Opening track info and dismissing it with either OK or back leaves showingTrackInfo false across a configuration change.